Projections and point mappers signal "no valid result" with the generic ConversionException. Callers cannot distinguish a point that is out of the projection's domain or outside the visible horizon from other conversion failures. These transforms should report that case with the library's out-of-bounds exception, consistently across projections and the camera-based point mappers, so callers can catch it specifically.

Today ScalePointMapper declares ConversionException on both transform and inverseTransform. transform reads a terrain height from projection.heightModel into a Point3 and hands the fixed field height to the camera. inverseTransform calls camera.imageToWorldAtHeight with the fixed height. The sibling mappers declare ConversionException, and projections such as TLcdOrthographic and TLcdObliqueStereographic throw ConversionException.getSharedInstance() when a point fails the horizon check or lies outside the projected disc. All of these are really out-of-bounds situations, so I want TLcdOutOfBoundsException in every signature. I also want the projections to throw it, through its getSharedInstance(). Changing the whole chain together is better than wrapping or translating at one layer: PointTransformation and FloatArrayTransform implementors like DualProjection just delegate, so their throws clauses must line up.

For this mapper only the import and the two throws clauses change. The bodies stay the same, including the shadowed height local, which is easy to misread. The interfaces and the camera methods probably need their declared exceptions updated too, and that still needs a look. A test should check that a point beyond the horizon, pushed through a mapper or projection, raises TLcdOutOfBoundsException. It should also check that valid points still map as before.